The download helper's name, DownloadManager3, says nothing about what the class does. It looks like a third version of something, and it is easy to confuse with Android's system DownloadManager. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

Today AppLaunchPresenter imports DownloadManager3 and calls DownloadManager3.getInstance().download(appInfo.link, this) when it needs to fetch an app's package. The class's own doc comment says it downloads files into the cache in the background and tells the listener. It hands back a file already in the cache at once, and a local path is treated as its own file. The numeric suffix conveys none of this. The name CacheDownloader describes the behaviour and avoids confusion with the platform DownloadManager.

This is a pure rename. The singleton getInstance() and the download(url, listener) signature stay the same, so behaviour does not change. I also need to update the imports and calls in the other users: the app downloading presenter, the app-info activity, the share dialogs, and the JS interface. Comments that mention the old name need updating too, and I should search for any remaining references, such as log tags or callers I haven't opened. The project compiling is the main check. An existing download test, if there is one, should still pass unchanged.